Three things go wrong during a match. In the pause menu's sound settings, turning the sound off and then pressing Back brings the sound flag back but not the music, so the match stays silent. Entering the super-athlete code twice should return the player's own athlete, but the stats do not come back as they were. The no-stamina-loss code should spare the player's stamina on a perfect shot, yet the player still loses stamina. Each of these should behave as the player expects, and tests in the match suite should check all three.

The Back handler on the match's sound settings screen (screenState 3145728, key -9997) only copies `savedSound` back into `SoundManager.instance.soundEnabled`. If the player switched sound off on that screen, the menu music was already stopped. Setting the flag again does not restart it. I'll do what the main menu's matching Back handler now does. When sound goes from off back to on, enable it and play `musicMenu` again. When it goes from on back to off, stop `musicIntro` and `musicMenu`. Host gives me `soundState(index)` for this, so the test can turn sound off, press Back, check the state is PAUSED, and check that the `musicMenu` player is `Player.STARTED`.

The other two faults are in the cheat handling. Switching the super athlete off calls `applyProfile(0, this.playerAthlete, false)`, while switching it on passes `true`. The `false` path apparently leaves the stats at their boosted values, so the off path should pass `true` like the on path. The test records accuracy, staminaGain, staminaLoss, maxPower, minPower and moveRate for side 0 first. It then enters the code twice and expects the same array back.

In the perfect-shot branch of `aimShot`, stamina is spared only when `side == 1` and `infiniteStamina` is set. Side 1 is the opponent, so the check belongs on side 0. The test needs a perfect shot it can repeat. I'll freeze the match and put the ball at the player's position, with ballZ 8192, aimY -21299, aimHeight 7987, powerLevel 53<<12 and safeShot false. Then I call `aimShot(0)` and check that `trailActive` is true, so the shot really took the perfect branch. Stamina should still read 4096. This probably assumes the match starts at full stamina, which I should confirm.